The binding class for the course header layout refers to the data binding library through short names that mean nothing: its base class is `n`, and `d_2`, `e_2`, `f_2` and `c_2` stand for library types. Its included-layouts field is typed `b_2`. Nobody can tell from the source which library calls it makes. It also does not line up with the public `android.databinding` API. I want the class written against the library's real types and methods, so it is readable and builds against the actual library. How it binds and inflates must not change.

Today the class extends `n` and takes a `d_2` as its binding component. It defaults that component through `e_2.a()` and inflates through a five-argument `e_2.a(...)`. In `executeBindings` it loads the fallback drawable with `f_2.b(...)` and sets text with `c_2.a(...)`. The static `sIncludes` field is typed `b_2`, a name that is not even imported. From their use sites these names clearly map onto the data binding runtime: the base `ViewDataBinding`, the `DataBindingComponent` interface, the `DataBindingUtil` entry points, and the `TextViewBindingAdapter` for text. The opaque names stop the class from reading as ordinary binding code. They also keep it from building against the library's published API.

I plan to put the real names in place one for one. `n` becomes `ViewDataBinding`, and every `d_2` parameter becomes `DataBindingComponent`. The zero-argument `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form becomes `DataBindingUtil.inflate(inflater, R.layout.activity_course2, root, attachToRoot, bindingComponent)`, and the cast to `ActivityCourse2Binding` stays. `c_2.a` becomes `TextViewBindingAdapter.setText`. `sIncludes` takes the nested `IncludedLayouts` type that the base class provides. For the drawable, `f_2.b(view, id)` becomes the inherited `getDrawableFromResource`, so that import can go entirely. The alternative is to keep a utility class import and point it at some other helper. That is worse: the base class already offers this helper, and the call site stays short.

This is a naming change only, so the logic stays exactly as it is. The dirty-flag masks `0x5L` and `0x7L` gate the same setters. The `CustomSetters.setImageSrc` call still passes `true` and the `generic_house_tangylime` fallback. The initial flag value of -1 and the `invalidateAll()` call in the constructor stay the same. The tag check in `bind` still requires `"layout/activity_course2_0"` and throws on anything else, null included. The two-argument `inflate(LayoutInflater, DataBindingComponent)` still inflates with a null parent and no attach, then routes through `bind`. The Javadoc on the inflate overloads names the default component, so I update it to say `DataBindingUtil.getDefaultComponent()` rather than `e_2.a()`.

There is one edge to verify: `IncludedLayouts` has no import. That relies on it being a nested type reachable through `ViewDataBinding`, which is probably the case. The code also assumes `getDrawableFromResource` is visible to subclasses with a `(View, int)` signature. If either assumption fails, the class will not compile, so I'll confirm both against the library version in use.

The same kind of cleanup is under way nearby. The `CardItemUtil` factory moves to Dagger's `Factory` and `javax.inject.Provider`. `CardItemUtil` now calls `getStudyTime` on the stats object and uses the `last_lesson_in_unit_chapter` string. `StatsCfgManager` gains a `getCourseNav(Course)` that fills the navigation from the saved position. This binding reads its last-lesson and time-spent values from that path, so those pieces should land together. Other generated binding classes in the package may still use the short names. That needs a look, because they share the same base class and utilities.

A test should pin down the behaviour around the renames. `bind` on a view tagged `layout/activity_course2_0` should return a binding with its id views exposed as fields. A view with a different or null tag should throw. Once a course and util are set and bindings run, the course name, dialect name, last lesson and time spent should appear in their text views. `inflate(inflater)` and `inflate(inflater, root, false)` should both produce a working binding through the default component.